Opening the survey screen and then having the system recreate it, for example when the device turns or the app is restored, crashes or leaves survey pages with nothing to drive them. Restored survey pages should rebuild and keep working as they did before. A meglink that names a question should also open the survey on that question.

Today a SurveyPageFragment can only be built through the constructor that takes a SurveyDetailViewAdapter. Its page changer is probably only set in newInstance. When the FragmentManager restores a page, it creates the page through a public no-argument constructor, and none exists, so the restore fails. The adapter and the page changer are plain object references and cannot be put into the arguments Bundle. So a restored page has to get them back from the survey screen that owns it. I add an empty constructor to the page and to SurveyDetailViewFragment. When pageChanger is null, onCreate takes it from getParentFragment(), guarded by an instanceof check.

I look up the adapter later, in onCreateView. Child fragments are probably created while the parent is still inside super.onCreate, before it builds a new surveyDetailViewAdapter. By the time the page creates its view, that adapter should exist. This means the parent's adapter field must become package-visible.

A test should recreate a host that has the survey open and check that the pager's pages come back without a crash. A second test should check that a question meglink lands on that question's page.